When Flutter invokes "showWebview" over the "im.io.flutter" channel, MainActivity opens the old WebDetailActivity page. It should open the web view screen in the webview package instead, so that pages requested from Flutter all show in that one screen.

Today the "showWebview" branch of the method-call handler logs the arguments. When they are non-null, it builds an Intent aimed at WebDetailActivity from the activity package and copies values from the argument map into extras. A missing key reaches the extra as the text "null", because Any?.toString() turns it into that. The screen we want is WebViewActivity in the webview package, so the only thing to change here is the target class and its import. I leave the argument handling and the extras alone, since the receiving screen probably reads the same extra names. That still needs a look in WebViewActivity.

I am not adding a second branch or a flag to choose between the two screens. That would just keep the old page alive. WebViewActivity also has to be declared in the manifest, and whether WebDetailActivity is still used anywhere else needs checking before it can go. A Robolectric test should call "showWebview" with a map and assert that the next started activity's component is WebViewActivity and that the extras hold the passed values.